The dine-in orders test is flaky. When it launches MainActivity, the receiving-orders page requests its orders twice. The test only waits until order "12" appears, so the second reply can arrive later and bring back an order the test has already accepted. The test should wait until both loads have finished before it acts, so that it passes reliably.

Right now the test replies to getOrderSell with two orders, launches MainActivity, and idles only until the DineReceivingOrderFragment exists, has a view, and shows "12". The page probably asks for orders once in initUI and again in onViewCreated. The first reply is enough to satisfy the wait, and the test then moves on while the second request is still outstanding. When that late reply lands, it repopulates the list with the order the test just accepted. The same kind of late reload is being handled in the printer binding test, where a list reload after binding could bring an unbound printer back.

I'd rather not stop the double load in the fragment. The test should cope with the page as it behaves. So I'll add to the idle condition that exactly two getOrderSell requests with dishType 0 have been recorded. The body is checked against the escaped form \"dishType\":0, because that is how it sits in the recorded request. Then I'll call Screens.settle() so the second reply is delivered before the test continues. That reply changes nothing that could be polled for, so there is no visible state to wait on. The existing assertion on the request body stays as it is.